When a tournament profile request fails, the tournament info screen does not show the "no content" state. The profile data is null, table building throws, and the list silently keeps its previous adapter. Users see stale or empty content. A failed load should show the no-content stub.

Today the Runnable in TournamentInfoFragment hides the progress bar and calls setUpProfileTables inside a try that logs and swallows NullPointerException. setUpProfileTables reads mProfileData.getCommands() right away. When the request fails and mProfileData is null, that call throws, the catch absorbs it, and setProfileWithNavigationNoContent never runs. The list keeps whatever adapter it had. The comment above the try even cites this exact case as the example.

I could special-case null in the Runnable before the call. It is simpler to fold a null check into the condition that already routes empty or missing commands to setProfileWithNavigationNoContent, so all three cases share one path. The try/catch stays for any other NPE during table building, and I'll update the comment to say a failed request now shows the stub. A test should set mProfileData to null, run the update, and check that the no-content stub appears rather than the old adapter.